The end-ride confirmation sheet and the ride-refunded screen cannot get their view models from dependency injection, because rideModule does not provide them. The confirmation dialog needs to resolve its view model through Koin so the sheet can open and confirm the end of a ride.

Today rideModule provides only a few things for this flow, such as EndRideLoadingViewModel, AbTestingWrapper and the experiment tracker. EndRideConfirmationDialog builds its screen at construction by asking Koin for EndRideConfirmationViewModel. Nothing in the module declares that view model or what it depends on: EndRideTracker, FineWarningFormatter, FeatureResourceProvider and FineWarningUseCase. So resolution fails. RideRefundedViewModel is missing from the module as well. I declare each of them as a factory, to match EndRideLoadingViewModel, so every dialog gets a fresh instance and no state is shared between rides.

EndRideConfirmationResultListener is the ride screen's callback, so I do not bind it here. The module that owns that screen should bind it, and a comment in this module will say so. The remaining collaborators, such as ResourceProvider, PriceFormatter, FeatureFlagUseCase, RideService and Tracker, are probably bound elsewhere, which is worth checking. A Robolectric test should start Koin with rideModule plus stubs for those bindings, show the dialog, and check that it renders. It should also check that the mandatory-parking flag changes the title and that confirming calls the listener.